The if-condition evaluator (visible, not-visible, platform and permission checks) is still written against the old execution context, device and metrics calls. The rest of the engine now uses the new shared context, driver and metrics surface, so this code no longer fits. It should behave as it does today, with the same timing, miss counts and wasted-wait marks keyed by selector. One gap should also be closed: a permission condition should work with the run's configured default app when nothing has been launched yet, rather than always failing.

Today evaluateLeaf probes visibility through context.device with isVisible and isNotVisible. It routes InterruptedException to handleInterrupt, rethrows the flow-cancel and flow-timeout exceptions, and treats any other failure as false. It records a "conditionMs" phase for hits and misses alike. On a miss it increments "conditionMisses" and compares the elapsed time with the sleep seen between the two FailureHelper.now readings. When no sleep happened, the whole span from start is marked as wasted. Otherwise only elapsed minus slept is marked, through the "if positive" variant. The platform branch parses the name and throws on an unknown one. The permission branch takes the app id only from context.app.appId and asks context.device for the permission state.

None of that matches the new ExecutionContext. It exposes a driver instead of a device, a platform, and a defaultAppId, and it builds its StepMetrics from the driver. The command executor and the retry path have already moved to this surface, for example context.driver and context.defaultAppId in the launch handler, and FailureHelper.now plus the nanosecond start in executeCommand. The condition code is probably the last place still calling the old names, so I am porting it rather than keeping an adapter around the old context. An adapter would keep two vocabularies alive for one file.

The port is mostly a rename, and I want it to stay exactly that. The visible probe becomes driver.exists and the not-visible probe becomes driver.isAbsent. handleInterrupt becomes interruptAndCancel. The metrics calls become recordElapsed, addCount, recordWastedWait and recordWastedWaitIfPositive. The wasted-wait key comes from FailureHelper.describe instead of key. The elapsed time comes from start.elapsedNanos() instead of the static StepMetrics.PhaseMark helper. Platform.parse becomes Platform.fromName. I still need to check that describe produces the same selector text key used to produce. If it does not, wasted-wait reports would split or rename their buckets.

I am changing behaviour in one place only, the permission app id. It now takes the launched app first and falls back to defaultAppId, and it throws only when both are missing. The existing error message already says "set the run's app or launch it first". So the old code, which only looked at the current app, never honoured half of its own advice. This matches the launch handler, which falls back from the command's own app id to context.defaultAppId. I need to confirm that launchedAppId exists on the context and is set by the launch path. If it is not, every permission check would quietly rely on the default.

Several edge cases must hold. The ordering of the exception catches must stay the same, so cancellation and timeout still escape while other probe errors still read as a miss. The slept == 0 branch must still record the full span. In the other branch, a sleep of at least the elapsed time must mark nothing, which depends on recordWastedWaitIfPositive ignoring non-positive values. That needs a quick check. A null permission state should still trace as UNKNOWN and read false for both allowed and denied. An unknown platform name should still throw before any comparison.

Tests should pin these down. For a visible miss and a not-visible miss, a test should check that "conditionMs" is recorded, "conditionMisses" goes up by one, and the wasted wait lands under the described selector. It should do this both with no sleep and with a sleep longer than the elapsed time, where nothing is marked. Hits should record the phase without counting a miss. For permissions, a test should check that a launched app wins over the default, that the default alone is enough, and that having neither throws the app-id error. The unknown-platform error should keep its message.